On the home tab, if loading the next page of hot books fails (network error or bad reply), the footer spinner never stops. The page count also stays advanced, so the next pull skips that page. A failed page should be requested again on the next pull.

HomeFragment advances page before it fires the next-page request. Its onError callback only logs. The JSONException branch in onResponse only prints the stack trace. In both cases page stays pointing at the page that never arrived. onFooterRefreshComplete is never called, so the footer stays in its refreshing state. I want both failure paths to undo the increment with page-- and to finish the footer refresh. Then the next pull asks for the same page again. Undoing the count where the request fails keeps the success path as it is. RaiseFragment has the same flaw and gets the same treatment.

The test should start MainActivity and wait for the first 6 rows. Then it stops the stub server, pulls the footer and lets the failure arrive. It restarts the server on the same port, pulls again, and checks that the list reaches 12 rows, meaning the second page came through rather than a later one.